Tapping the buy button on a store end-level item does not take the user into the purchase flow. Recurring-plan books go through the old subscription start, and other books are only added to the cart. The user should go straight to checkout or purchase. The button path should leave cart-only behaviour to the other branch.

In the buy branch, the adapter picks one of three paths. Books that allow subscription and whose first validity variant has pricing type "RECURRING" call StoreCartHelper.startSubscription. Books that fail the subscription check, and books with a zero price or MRP, call StoreCartHelper.addToCart with true. So a direct buy tap either goes through the older subscription entry or just adds to the cart. I want the recurring case to call StoreCartHelper.proceedToCheckout and both addToCart(true) calls to call StoreCartHelper.startPurchase, keeping the same arguments. The CourseCheckoutHelper.addToLibraryOrPrompt branch stays as it is. The final else, which calls addToCart with false, also stays, so plain add-to-cart still works.

The helper methods probably live in other files that change alongside this one. I need to confirm their signatures match the context/book and book/context orders used here. The existing assumption that get(0).get(0) exists still holds. A test should check that each condition reaches the right helper and that the false branch still only adds to the cart.